Saving has two gaps. If the overwrite prompt is dismissed without pressing OK or Cancel, the existing file is overwritten anyway. A failed write, such as on a full disk, is reported as a successful save. A save should only happen on an explicit OK and should report real write failures.

Today the overwrite prompt in TextFile only aborts when showConfirmDialog returns CANCEL_OPTION. Closing the dialog gives another value, probably CLOSED_OPTION, so the code falls through and clears the existing file. The safer reading is the reverse: go ahead only on OK_OPTION and treat anything else as no.

The second problem is PrintWriter. It never throws on write or close. It records the failure and only reports it through checkError. So a write to a full device runs to the end of the try block, and the catch never sees an error. I'll call checkError right after pw.close() and throw an IOException if it reports one. That sends the failure into the existing catch, which prints the stack trace and probably reports the save as failed. I keep pw=null after the check. Switching to a writer that throws would be a larger change. A test should save-as to a new file, check the content and title, then save-as to /dev/full and confirm the title still names the earlier file.